TextItem still calls helpers that the shared conversation utilities no longer provide under those names. These are the touch forwarding to the link movement method, the emoji span application, and how the link movement instance is obtained. Since the other conversation views already moved, this file has to follow. Links, emoji rendering and tapping on links in text messages should keep working exactly as before.

TextItem hands touch events to its movement method through onTouchEvent(mLeft, mTop, textLayout, text, event) and treats only a true result as consumed. After parsing emojis into the StringBuilder and building htmlText through Html.fromHtml with a SmileGetterItem, it calls ViewUtils.applySmileSpans. When a message has links, it sets the movement method from ClickableLinkMovement.getInstance(conversationItemView, position, onLinkClickListener). The conversation list adapter already calls SmileGetterItem.setCentredSpan(indexesMap, span) in place of its ViewUtils emoji helper, so I use the same call here. The movement class now offers handleTouch and create in place of onTouchEvent and getInstance, and I switch to those. I keep the signatures the same, so the behaviour should not change.

I am doing a plain rename and not restructuring anything. The == true check on the nullable movementMethod stays, so a missing movement method still means the touch is not consumed. The cast to ClickableLinkMovement stays too. I still need to check whether create returns a fresh instance or a shared one: getInstance suggested a shared one, and position and listener are bound per call. A test should confirm that tapping a linkified URL still fires onLinkClickListener, and that emoji-bearing messages still render centred smiles with filterText highlighting intact.